The binding classes override base methods with opaque one-letter names (w, z, B, E), so it is hard to tell which one executes bindings, which reports pending work, and which invalidates. Give them their descriptive names so the lifecycle is readable and easier to maintain.

In ListingDetailBinding, w() clears dirtyFlags to 0 under the lock. z() reports whether dirtyFlags is nonzero. B() sets dirtyFlags to 1 under the lock and then calls E() once the lock is released. Those behaviours match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming the overrides and the call to those names. The class Javadoc and the note on B() mention z(), B() and E(), so they need the new names too, or they will describe methods that no longer exist. The behaviour stays the same, including the flag being written under the lock while the rebind request runs outside it.

Overrides only compile if the base class declares the same names. That means SimpleBindingBase probably has to be renamed in step with this, along with every sibling binding and every caller of the old names. A test should pin down the unchanged behaviour. hasPendingBindings() is false right after construction and true after invalidateAll(). It goes back to false after executeBindings().